The Hilt base for the add-reimbursement activity refers to the Hilt runtime through short, meaningless names: the component manager holder interface, the activity component manager, the saved-state handle holder, the default view-model factory helper, the unsafe-cast utility and the application-side component manager check. Nobody reading the file can tell what these types are without looking elsewhere, so the injection, view-model and saved-state logic is hard to review. The same pieces should be referred to by their real Hilt names, as the other activity bases are being updated to do. Behaviour must stay exactly as it is.

This abstract base sits between SingleFragmentActivity and AddLanteRixActivity and does the Hilt plumbing. It builds a component manager lazily, with double-checked locking on a volatile field and a separate lock object. It injects once through generatedComponent(), casting to AddLanteRixActivityInjector and then to ActivityComponentImpl. It routes getDefaultViewModelProviderFactory through a helper's getActivityFactory. In onCreate it fetches a saved-state handle holder, but only when the application is of a particular type, and sets extras if that holder reports itself invalid. onDestroy clears the holder if it is non-null. All of this refers to types named d_2, b_2, m_2, c_2, e_2 and Ep.b_2, and those names say nothing about what they are.

From how they are used, I can map each one. c_2 is the interface the activity implements to expose generatedComponent(), which is GeneratedComponentManagerHolder. b_2 is constructed with the activity and hands out a SavedStateHandleHolder, so it is ActivityComponentManager. m_2 has isInvalid, setExtras and clear, which makes it SavedStateHandleHolder. d_2.getActivityFactory is DefaultViewModelFactories. e_2.unsafeCast is UnsafeCasts. Ep.b_2 is the application-side GeneratedComponentManager. The sibling bases (HiltSkuDetailActivityBase, GeoLocationTaskEditActivityBase, BaseStaffHomeActivity) are moving to exactly these names, so this file should match them.

I want plain imports here rather than fully qualified names inline, since this file already uses an import block for these types. The one exception is the instanceof check in onCreate. Ep.b_2 was written qualified because it would otherwise clash with the imported Cp.b_2. Its new name, GeneratedComponentManager, no longer clashes with anything, but I'll keep it fully qualified as dagger.hilt.internal.GeneratedComponentManager, like HiltSkuDetailActivityBase does. That also keeps it visually distinct from the holder interface, whose name is very close.

Nothing about control flow changes. The locking, the injected flag, the cast to AddLanteRixActivity in the constructor, the short-circuit that leaves savedStateHandleHolder null for other application types, and the null guard in onDestroy all stay as they are. The class comment about the constructor cast still holds. The only real risk is a wrong mapping that still compiles, for example swapping the holder interface with the application-side manager. The instanceof check would then test a different type, the holder would silently stop being set up, and any SavedStateHandle injection would break.

Other Hilt bases in the project probably use the same short names too. They need the same treatment, and I should check that no stray references to the old names remain once the types they point at go away.

For testing, compilation settles most of it. Beyond that, a Robolectric or instrumented test should launch AddLanteRixActivity under the Hilt application and check three things: that its injected fields are populated, that a view model taking a SavedStateHandle is created through the default factory, and that going through onDestroy clears the holder without a crash.